In the everyday sentence speaking practice screen, the field holding the speech engine needs a clearer name that says it is the engine. Every place that creates or uses that engine must agree on the new name, or the app stops building and speech stops working.

Today, one branch of SpeakClickListener's click handling builds a new TextToSpeech from the activity's application context with a TtsInitListener of kind 5. It stores the engine directly on the activity's public textToSpeech field and returns. Setup is asynchronous, so nothing is spoken inside this method. The default branch calls activity.o().c() instead. The activity's field is being renamed to ttsEngine, and because this listener writes the field directly, it has to follow, or it no longer compiles.

I considered adding a setter, but these classes reach into public activity fields throughout, so a plain rename keeps the same style. Other code also needs a look: TtsInitListener kind 5 probably reads the engine back through this listener or the activity, and the activity's own speak and shutdown code must use the new name too. A test should confirm that tapping speak creates the engine in the renamed field, that speech starts once initialisation reports success, and that teardown stops the same instance.